The exhibitor login code compares HTTP response codes against a bare 200, and other exhibitor screens do the same. This should use the standard named constant, so the intent reads clearly and matches the cleanup of magic numbers under way elsewhere in the app.

In the exhibitor login fragment, the background request compares the result of conn.getResponseCode() with a literal 200 in two places. The first decides whether to read the body through a UTF-8 BufferedReader. The second, on the error path, decides between the "Invalid email address or password" dialog and a generic message. The literal hides that both checks mean "HTTP OK". Swapping in HttpURLConnection.HTTP_OK keeps the behaviour identical, because the constant is 200. Nothing else in the fragment needs to change, since it already works with HttpURLConnection. The same cleanup is going into ExhibitorActivation's response check, and into the bare 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE.

I'm keeping this to a constant swap rather than reworking the error handling. Treating a 200 carrying an error flag as bad credentials stays exactly as it is. Since the values are equal, there is no edge case. A test should only confirm that a 200 response still leads to parsing, and that a flagged 200 still shows the invalid-credentials alert.